When a running track survives leaving the screen and is resumed, the recording does not truly pick up where it left off: the accumulated distance and the maximum speed start over instead of continuing from the saved values. Also, after returning to the screen, stopping and starting again should begin a genuinely fresh track rather than carrying on the old one. Both matter so the recorded statistics stay correct.

On the "stara trasa" branch the code only sets newTrack to false. The saved text fields come back, but distanceMeters and maxSpeed keep whatever they held, so the next fix adds distance from zero and can overwrite the max speed with a lower value. I'll seed distanceMeters from distanceText and maxSpeed from maxSpeedText there, treating an empty maxSpeedText as 0. The saved distance is currently written as whole metres, which is probably not the unit the on-screen distance text uses. I'll instead store kilometres rounded to one decimal and multiply by 1000 when reading it back, so the persisted text and the restore agree. The cost is that the restored distance only keeps 0.1 km precision.

The branch that starts a new track sets newTrack to true but leaves continueTrack set, so a stop and start after resuming would wrongly reuse the old track; clearing continueTrack there fixes that. While I'm here, the object-reading method never closes its input stream, so I'll close fis in a finally block. Tests should check that a resumed track keeps its max speed after a slower fix, that its distance continues, and that stop then start after returning gives a one-point plot series.